Covers configured through the start settings never get their pictures. The "cover_list" setting is stored when the remote settings arrive, but nothing fetches each cover's image into its cover file, so the cover screen has nothing to show on the next launch. When the settings bring a cover list, each cover's picture should be downloaded in the background so that the next start actually displays it. A cover whose picture is already on disk should not be fetched again.

Today ControlManager writes each key from the settings response into PreferenceManagerLite, including "cover_list", and that is all. CoverMultiManager can parse the list and work out a cover file path through getCoverFile, but no code writes bytes to that path, so the cover activity finds no file. I add a method on CoverMultiManager that, on the IO worker, walks the parsed items. It skips any item with a null path, an empty image URL, or a file that already exists, and otherwise downloads through the shared native OkHttp client. It writes to a ".tmp" sibling first and then moves it into place, so a half-written file is never mistaken for a finished cover and skipped forever. It only keeps the body when the response is successful. A failure is logged and not thrown, since this is best-effort. I trigger it from ControlManager only when the response data has "cover_list", rather than from the cover screen, because by then the screen would be too late to show the picture on this start.

The test should drive the real path. It agrees to the policy and requests the control keys against the test server. It waits for a current item, then waits for its cover file, and checks the bytes equal the stub spring.png. Then it starts CoverActivity, idles the main looper, and asserts the image view a5h ends up with a drawable.